Scores for reviews and merchants are parsed from JSON and passed around as boxed Double and Float objects. The code then unwraps them again with floatValue() or wraps them with Double.valueOf(). This happens in the assessment list adapter, in the assessment list screen and on the "More" screen. The extra boxing makes the code noisy and harder to read, and it allocates objects for no reason. The score values themselves should stay exactly as they are, both on the rating bars and in the extras sent to the reply and detail screens.

In AssessListAdapter, each item reads serviceScore with getDouble into a final Double named score. The code then calls score.floatValue() in three places: once when setting the rating bar, and once in each of the two click listeners that put "serviceScore" into an intent. The value is always consumed as a float. Holding it as a boxed Double only to unwrap it each time adds nothing, and the value is final purely so the listeners can capture it.

I plan to narrow once with a (float) cast of getDouble and keep score as a final primitive float. A primitive local can still be captured by the anonymous listeners because it is final. setRating takes a float, so it can be passed directly. putExtra with a float resolves to the float overload, just as floatValue() did, so the receiving screens still read a float extra and see the same value. I cast instead of using Float.valueOf because a box would only be unwrapped again. The narrowing from double to float now happens once, where score is declared, instead of at each floatValue() call, and a (float) cast gives the same value as floatValue(), so the result is the same.

The same pattern appears in the other screens. AssessList stores merchantScore as a Float and has the same Double score in its click handling. More wraps getDouble results in Double.valueOf before unwrapping them. I will change those as well, and I will delete a stray tv_tmp.getText().toString() call in Main whose result is discarded. A test should check two things: the rating bars show the parsed score, and the reply and detail intents carry "serviceScore" as a float equal to the JSON value narrowed to float.